Crash reporting currently goes through an in-house CrashReporter wrapper that the app is dropping in favour of the Crashlytics SDK, started through Fabric. Reports must still carry the signed-in customer's identity and language so crashes can be traced to a user.

Right now initCrashlytics in AbstractLoginPresenter sends the customer's name, id, customerHash and language to CrashReporter, and passes a null customer through untouched. App.initialize now starts Fabric with Crashlytics, Answers and Beta, and FragmentChatVideoReply logs through Crashlytics.getInstance().core. So this presenter is probably one of the remaining callers of the wrapper, and it has to call Crashlytics directly. Other callers still need a look.

Most of the mapping is direct. The user id goes to setUserIdentifier and the language goes to setString under the same "Language" key. Crashlytics has no dedicated slot for customerHash. I'll put it in setUserEmail so it shows with the other user fields rather than as one more custom key, even though it isn't an email. I still need to check that customer.id is a String. I also need to check that a null name or language is accepted.

A test should pin two things. For a non-null customer, all four values reach Crashlytics. For a null customer, the method returns null and sets nothing.